The welcome screen freezes while it checks for an Internet connection, because the check holds up the main thread until it finishes. If the check fails or is interrupted, the user sees neither the "no connection" dialog nor the "Internet is Enabled" toast. Worse, tapping Start does nothing until the interstitial ad has loaded, so with no ad the user cannot move on to WhyUs at all. The screen should appear at once and report the connection result when it arrives. Start should always lead on, straight away if no ad is ready. After the user returns from network settings, the connection should be checked again.

Right now `Welcome.onCreate` builds an `InternetConnection` and calls `execute().get()`. That blocks the main thread until the background check returns. Only then does it show `alertDialog()` or the "Internet is Enabled" toast. If `get()` throws `InterruptedException` or `ExecutionException`, the code prints the stack trace and shows nothing. `displayInterstitial` calls `show()` only when `mInterstitialAd.isLoaded()` is true, and navigation to WhyUs happens only in `onAdClosed`. So a tap on Start before the ad loads, or when it never loads, is silently dropped. The same dead end exists in WhyUs's three `displayInterstitial` methods and in `StatusActivity`.

I'll let the task run truly asynchronously. I'll make it an anonymous subclass that overrides `onPostExecute` to choose between the dialog and the toast, and keep it in a field. That leaves `InternetConnection` itself untouched and keeps the result handling next to the screen that owns it. I considered `get()` with a timeout, but that still blocks. Disabling Start until the ad loads would still strand the user when ads fail. So I'll add an else branch that starts WhyUs and finishes straight away. I'll apply the same fallback in WhyUs (to Policy, Terms and LoginActivity) and in StatusActivity, and bring their doc comments and inline comments up to date.

Because the result now arrives later, the activity may already be gone when it does. That happens in particular when the user taps Start quickly and `finish()` runs. To handle it, I'll override `onDestroy` to call `internetConnection.cancel(true)`, so `onPostExecute` won't try to show a dialog on a dead window. I also want a fresh check when the user comes back from the settings screen. In `onActivityResult` I'll call `recreate()` for request code 9003, which runs `onCreate` and a new check. I still need to confirm that `alertDialog` actually launches settings with `startActivityForResult` and 9003.

The tests need to change, because one `idle()` after setup no longer guarantees the check has answered. I'll poll the main looper with a short sleep, and with a bounded number of tries, until a toast or dialog count changes. One test should use a raw socket that answers only after the activity is up. It should assert that nothing is shown right after setup, and that the toast appears once the server replies. Another should click Start before any ad loads and assert that WhyUs is the next started activity and that Welcome is finishing. The Robolectric launcher runner needs the same bounded wait before it prints the screen.